The banner support code refers to its screen mode, navigator, config builder and screen host through short package names that say nothing about what they hold. These types are moving to descriptive packages across the app, and this file needs to follow so it reads clearly and still builds.

Right now BannerSupportKt imports ScreenMode from Mk, NavigatorImpl from Tg, ConfigBuilder from W8 and ScreenHost from Xf. In the composable it takes ScreenMode.DEFAULT as its ConfigBuilder. Related files are already moving to the new homes. BannerScreen now takes app.sessions.NavigatorImpl where it took Tg.g_2, and callers use app.ui.compose2.ScreenHost.AppScreen where they called Xf.A_2.a. So this file has to point at auth.ScreenMode, app.sessions.NavigatorImpl, app.config.ConfigBuilder and app.ui.compose2.ScreenHost, or it stops resolving.

I could leave the old packages in place with aliases, but then the app would be half renamed, so I move the imports outright. The config value changes too: ScreenMode.DEFAULT becomes ScreenMode.Companion. That is the one spot that is more than an import. I still need to check that this value is accepted as a ConfigBuilder and gives the same configuration as before. A test should show that the banner screen still builds with the same config and the same stored tab item.